The main menu screen is out of step with the shared helpers and preference keys that the rest of the app now uses. Other screens, including the sign-in flow, store the user's id and the device token under the current key names and call the current helper methods, but the main menu still uses the older names. It should read the same stored values the other screens write, save the app version name, load the native ad, and run the launch-count and rate-prompt logic on start through the same helpers. Otherwise it probably fails to build or loses the signed-in user.

On creation, the main menu reads the installed package info and stores `pi.versionName` under "appVersionName" with `PrefUtils.setString`. It then compares `pi.versionCode` with the required `appVersionCode`. It fills `AppConstants.userId`, `userName` and `userPic` from preferences, using `AppConstants.KEY_USER_ID` for the id. If Firebase returns no token, or an empty one, or the literal "null", it falls back to a stored token under `AppConstants.KEY_FCM_TOKEN`. In the update dialog it loads a native ad with `InterstitialLoader.loadNative`. In `onStart` it calls `AppHelper.applyOnStart` and `AppHelper.checkOnStart`.

The rest of the project has moved to a different set of names, and this screen has not followed. The sign-in screen writes the user id with `PrefUtils.putString` under `AppConstants.USER_ID_KEY` and reads the app secret under `APP_SECRET_KEY`. The profile videos screen reads the id under `USER_ID_KEY` and the token under `AppConstants.DEVICE_TOKEN`. If this screen keeps the old names, one of two things happens. Either the old identifiers are gone and it does not compile, or they survive with different string values and the menu reads an empty user id right after a successful sign-in. I can't tell from here which of the two it is, but the fix is the same either way.

So I want this screen to use exactly the names the writers use. That means `PrefUtils.putString` for the version name, `USER_ID_KEY` for the id, and `DEVICE_TOKEN` for the fallback token. It also means `InterstitialLoader.loadNativeAd` for the native ad, with the same arguments: the Facebook placement and type 1 when "fbnative" is set, otherwise the "native" placement and type 0. For the start-up hooks I'll call `RateAppHelper.recordLaunch` followed by `RateAppHelper.showRateDialogIfNeeded`.

I could keep deprecated aliases in the helpers so both spellings work. That would leave two names for the same key, and that split is exactly what makes readers and writers disagree. One name per key is the point of this work. The display name and profile picture keys, `KEY_USER_NAME` and `KEY_PROFILE_PIC`, stay as they are, since the sign-in screen writes those same names.

I need to keep the order in `onStart`: record the launch first, then decide whether to prompt. That way the current launch counts toward the threshold. I'm assuming the new pair means the same as the old pair, which I still need to confirm in the helper. The token fallback must keep its "null" default and the same three-way check on the Firebase value, because the sign-in screen sends `MainMenuActivity.fcmToken` to the server as is. The version-name write sits inside the existing try around `getPackageInfo`, so nothing changes about when it runs. Other callers of the old helper names elsewhere in the project need the same update, and I still need to search for them.

For tests, I'd have the sign-in screen store a user id, then open the main menu and check that `AppConstants.userId` matches. With Firebase returning no token, `fcmToken` should come from the value stored under `DEVICE_TOKEN`, or be "null" when nothing is stored. A read of "appVersionName" with `PrefUtils.getString` should return the installed version name. Across repeated starts, the rate dialog should appear only once the helper's own conditions are met, and the launch count should go up on every start.